The JSON fetcher class promises that on failure the caller gets its sample object back unchanged, but that promise only covers network errors and empty bodies. When the server answers with an error status, or sends a body that is not valid JSON for the expected type, callers either get an object built from an error page or the parse exception escapes up through the call. Both request methods should treat these cases like the other failures and return the sample.

Right now both request methods run the call synchronously, read the body as a string, return the sample t if that string is empty, and otherwise hand it to Gson using t's runtime class. Only IOException is caught. So an HTTP error with a non-empty body, such as a 404 or 500 page, goes into Gson as if it were data. If that body happens to parse, the caller gets a bogus object. If it doesn't, Gson throws a JsonParseException subclass, which is unchecked. It escapes the method and probably crashes whatever background thread made the call. A 200 with malformed or mismatched JSON fails the same way.

I check response.isSuccessful() next to the empty-body test, so non-2xx responses return t before Gson sees them. I also widen the catch to IOException | JsonParseException, so bad payloads fall through to the final return t. I catch JsonParseException and not a broad RuntimeException so other programming errors still surface. It covers JsonSyntaxException and the malformed-JSON cases. The two methods share this logic, so both get the same edits, and the Javadoc should list the new failure cases.

Tests with a mocked server should pin down that a non-2xx response with a valid JSON body returns the sample itself, that a 200 with malformed JSON returns the sample without throwing, and that a 200 with good JSON still parses.